The JSON parser for data source priority lists, and the other parsers like it, do not work with Gson's public API. They call an unclearly named parse method and pass modifier flags to the date-format setter. Parsing should work through standard Gson calls, with static and transient fields left out.

In createGson, the builder gets setDateFormat(8, 128). Those two ints look like the java.lang.reflect.Modifier values for STATIC and TRANSIENT, not date styles, so the call does not do what the numbers suggest. Dates are handled by the registered DateAdapter anyway. The intent is clearly to skip static and transient fields, so I'll call excludeFieldsWithModifiers(8, 128). That also keeps Gson's usual default exclusion explicit. parseReader calls gson.c(reader, type), whose name is unclear and which is not part of Gson's documented surface. The right call for a reader plus a TypeToken type is fromJson(reader, type), and the cast to DataSourcePriorityList stays.

The same c(...) call appears in the other parsers: ActivityTypeParser, TosEntityListJsonParser, UserStatsDeserializer, ActivityTemplateJsonParser, ActivityTypeListJsonParser and RemoteConnectionInternalListJsonParser. Each needs the same rename to fromJson, and I still need to search for any remaining ones. A test should parse a sample priority list and check three things: dates come through DateAdapter, entries come through DataSourcePriorityAdapter, and static or transient fields are ignored.